The gallery screen has fallen out of step with the rest of the app. Article loading now returns a feed-shaped result rather than a single post, and the analytics dispatcher, the gallery view model and the post model have renamed their members. The gallery fragment still expects the old shapes, so it no longer builds.

The gallery should open the same way it did before, in both cases:
- from a network object id, where it downloads the gallery, shows it, and tracks page views and engagement;
- from a gallery passed in directly.

Sharing should use the post's URL. Callers also need one clear way to create the screen for either case.

The fragment watches the article view model through an observer typed on `Resource<Post>`. On success it casts `resource.result` to `Gallery` and takes the title from `headline`. The loader now emits `ApiResult<NewsFeed?>`, so the observer type, the success branch and the import all need to move. DetailFragment is making the same move in its bookmark observer. It takes the first `Post` out of `data?.data?.items`, and I want the gallery to use the same rule so the two screens agree on what a downloaded item is.

Within the success branch, I will filter the feed items with `filterIsInstance<Post>()` and take `firstOrNull()`. Then I assign `gallery = post as? Gallery` and `title = post?.title ?: ""`, and call `setupViews()` as before.

The edge cases follow from that nullable chain:
- The feed is null.
- The feed has no items.
- The feed holds no `Post`.
- The first post is not a gallery.

In each case `gallery` ends up null, and in the first three `title` ends up empty. The existing comment already describes what the pager does then: it gets no adapter and the count shows a total of 0. I keep that behaviour rather than inventing an error state here. The other branches of the `when` still need a look against `ApiResult`'s subtypes, so the match stays exhaustive.

Several renames come with this:
- The view model's zoom flow is now exposed as `zoomState`, so the collector that turns off pager swiping while a slide is zoomed reads that instead of `zoomStateReadOnly`.
- The share button should use `gallery?.url`, because the post model no longer offers `objectIdAwareHostUrl` the way this code used it.
- In `onResume`, the dispatcher's gallery-specific `trackGalleryPage` becomes the general `trackPostPage`. The dispatch lambda now receives the kit explicitly and calls `startPostEngagement(it)` on it, instead of `add(it)`.
- The `ignoreNextResume` guard and the `analyticsManager.trackGallery` call stay as they are.

For construction, the companion already holds the argument keys, but nothing here builds the bundle. I'll add a factory that takes title, gallery, selected position, section and network object id. Each has a default, so the download path and the passed-in path both go through one call. It always writes all five keys, so reading the arguments never depends on which path the caller took.

I'm also widening `gallery`, `title` and `ignoreNextResume` to public. That is probably so tests or a host can set or inspect them directly, much as DetailFragment is opening up its view models and `contentId`. The cost is that outside code can now change them; the lifecycle code still owns their normal updates.

A test should pin down the following:
- A successful feed whose first `Post` is a `Gallery` sets `gallery` and takes `title` from `post.title`.
- A first post that is not a gallery leaves `gallery` null and takes `title` from `post.title`.
- A null feed or empty items behaves the same way.
- Share passes `gallery.url`, or an empty string when there is no gallery.
- The factory's bundle round-trips all five arguments, including the defaults.
- `onResume` calls `trackPostPage` and `startPostEngagement` only when `ignoreNextResume` is false.